The text-measure helper in InboxComposables returns and caches a type whose name, id1, says nothing about its job. The type builds and caches the per-style measurement used to enforce minimum line counts on text. The name should say that, wherever the type is used or documented, so readers of the inbox text code can follow the caching without tracing the class. Behaviour must stay exactly the same.

getOrCreateTextMeasure takes a previous instance and returns it when four things match: the layout direction, the style resolved through bq2.i, the density value, and the very same fontResolver instance, compared by identity. Failing that, it tries the static shared slot id1.h under the same test. Failing both, it builds a new instance from a DensityImpl with the density and font scale, stores it in id1.h, and returns it. Font scale goes into the new instance but is never compared. None of this is wrong. The problem is only the name id1, which hides that this object constrains text to a minimum number of lines. I am renaming the type to MinLinesConstrainer and changing only the names: the signature, the local variable, the static field access, the constructor call and the javadoc that cites the shared slot.

I am keeping the field names a through d and h. They are probably referenced elsewhere, and renaming them would widen the change. The class declaration and every other reference across the project must be renamed too, so I still need to search for all uses. A test should confirm that the caching behaviour is unchanged: the same instance comes back when all four inputs match, a different fontResolver instance forces a rebuild, and a new instance replaces the shared slot for every caller.